The measurement-reading command has statements that do nothing. One is a local copy of the session's TAG that is never used. The other is an else branch that calls msg.toString() and throws the result away. They add noise and mislead readers, so they should go, with no change to behaviour.

In ReadMeasurementsCommand, the branch that runs when session.position is below session.total builds a GetMeasurementsMessage. Before that it assigns MeasurementSession.TAG to a local String TAG, and probably nothing in the method reads it. After the zero-packet check, the if branch throws an IOException when zeroCnt is at least 1. The else branch only calls msg.toString() and discards the result. Neither statement affects control flow or state, assuming toString has no side effect, which I should confirm on the message type. Removing the else leaves the throw-or-continue logic exactly as it is. session.position still advances by session.packetSize.

Similar dead locals exist in ReadExtendedConfigCommand and BooleanTypeAdapter, and I'm clearing those in the same pass. No test should notice a difference. Existing tests should confirm that a read with no zero packets still moves the position forward and that a zero packet still throws with the same message.